Settings › Network has no way to turn on following Engine DJ (Denon) players. It has the player number, backup interface, DJ ports, web pages and Control API, TCNet and deck control, but a user with Denon gear has nothing to switch on. Nothing that follows those decks can be enabled from the app. I want a plain on/off choice on that tab, "Follow Engine DJ (Denon) players". It should be saved with the rest of the network settings. Saving should start or stop the Engine DJ feed the same way the other network services react when they change.

Today network-tab builds a grid of rows. The TCNet row sits just above the Deck control section. On save, the tab returns a map under :config holding BACKUP, WEB, API, TCNET and DECKCTL, plus an :after vector of actions such as playerApply. Nothing in that map touches a :denon key, so config [:denon :enabled?] can only be set by editing the config by hand. The new denon! function brings the feed in line with exactly that key, so the tab is the missing piece.

I'll add one JCheckBox right after the TCNet row and before the Deck control section label. It spans the full width (W by 2) because it has no companion fields. Its initial state comes from RT.get of the :denon map's ENABLED entry. The key is read through k("denon") rather than a new constant, since it is used only three times here. When saving, I add :denon to the :config map. Its value is the current :denon map merged with ENABLED set from the checkbox, the same way ntc merges TCNET. Merging rather than replacing keeps any other keys someone may put under :denon later. When :denon is absent, merge of nil with a map just gives the map, so a first save works. I also update the class doc so the tab lists the Engine DJ feed.

Whether saving actually calls denon! after the config lands still needs a look. The :after closure here runs playerApply and the other restarts. The denon! call may belong there or in the shared save path, and I should check which one the other services use rather than assume. The feed must also not be reopened when denon-state already carries an :error; denon! already skips that case. The label sits on its own row with no status note, unlike TCNet's "not part of this build".

A test should pin down three things. First, the checkbox reflects an existing [:denon :enabled?] of true or false. Second, saving with it toggled writes :enabled? while keeping other :denon entries. Third, saving with :denon absent yields {:enabled? false} or true, not an error.